AssigneesActivity sends the associated-users request with a bare numeric request type of 14, explained only by a comment. The magic number is easy to get wrong and drifts from the request generator. The call should use the generator's shared, named request type.

When loading the list of associated users, AssigneesActivity fills in a request with the session id, talk id, offset and talk type. It sets requestType to the literal 14, with a comment saying 14 means the associated users request. The code that builds and sends requests probably lives in MelvodorRequestGenerator, which should be the single owner of these type codes. A hardcoded integer here can silently fall out of sync if the numbering changes, and it is hard to search for.

I'll import MelvodorRequestGenerator and refer to its associated-user request type constant instead of the number. I still need to confirm that this constant exists there and equals 14, so the request on the wire stays the same. I'm keeping this to a one-line swap rather than adding a local constant, because a local copy would just be a second magic number. A test should check that the request built for this screen still carries type 14 and loads assignees as before.